The title screen's new-game confirmation dialog toggles its two choice highlights through repeated, noisy casts that add nothing, because the returned child already exposes the visibility flag. I want this code, and similar spots elsewhere, cleaned of redundant casts so it reads plainly and is easier to maintain. Confirmation behaviour must stay exactly as it is.

In TitleScreen, the "msgyn" widget's "st3" and "st4" children are cast to LabelNode before their visible field is set. This happens when the new-game confirmation opens, with yesNoIndex reset to 0 so st3 shows and st4 hides, and again each time the 49232 input flips yesNoIndex between 0 and 1. The value getChild returns is probably already typed so that visible is reachable directly. The same code calls setText on a getChild result without any cast. That makes the cast dead weight. Dropping it changes no types at runtime and no control flow.

I am removing the cast only, not adding a helper to toggle the pair. That keeps the edit mechanical and easy to check. The same sweep goes through other files: the LabelNode casts on "battle" widget children in GameState, the double cast on a Node lookup, float and long widenings that Java already applies, the magic 0 compared to getState, which becomes Player.CLOSED, and an empty labelled block in AnimatedSprite. Before relying on this, I still need to confirm that getChild's declared return type really exposes visible, or the code won't compile. A test should open the confirmation and check that st3 is visible and st4 hidden. After each toggle press, the two should swap.